In the hot news flash feed, a banner header can show up at the top of the list with nothing in it. This happens when the only banner item is the one dropped for users whose UGC state is successful. If no banner items are left, the feed should show no banner entry at all.

Right now, when the banner response has items, HotNewsFlashPresenter builds a NewsUpdate with id -1 and puts it at index 0 of contents. Only after that does it copy in newsFlashBannerDataList.items and, if UserManager reports isUGCStateSuccess and the matching item was found (flag set, position j), remove that item. The header is already in the list before any filtering, so when the removed item was the only one, an empty flashBannerList still goes to the adapter. That probably renders as a blank or broken banner.

The fix is to delay the insert until filtering is finished, and to add the header only when flashBannerList is not empty. Rendering the empty item and hiding it in the view would push the problem into the UI. NewsFlashPresenter has the same pattern with its banner object and needs the same change. A test should check three cases: the sole item is filtered, which gives no header; other items remain, which gives a header at index 0; and the UGC state is unsuccessful, which gives an unchanged list.